The input field composables (InputField, InputFieldHighlighted and PasswordField) read their text styles, colours and shape through opaque accessors such as typography.e(), typography.w(), colorScheme.J(), colorScheme.D() and shapes.h(). They also import the theme object under a name that does not match the one the theme package exposes. Nobody reading the code can tell which Material role a field uses, and the file may not build against the current theme. The fields should refer to Material 3 roles by their real names and use the brand theme, with no change to how they look.

Each of the three field composables builds a text field and shows an optional error label under it. Placeholders and the typed text take their style from MaterialTheme.typography.e(). The error label uses typography.w(). The highlighted field's border is colorScheme.J() while focused and colorScheme.D() at 0.2 alpha otherwise. PasswordField sets its shape from shapes.h() and its colours from AppM3Theme.textFieldColors(). It is unclear what these short accessor names refer to. They say nothing about which typography slot or colour role is meant, so every later styling question needs a trip into the theme. The AppM3Theme import also points at a name that the theme package does not seem to offer under that spelling. The package does provide BrandM3Theme.

The fix is to name the roles directly. The input and placeholder text become typography.bodyLarge, the error label becomes bodySmall, and the focus border becomes colorScheme.primary. The unfocused border becomes colorScheme.onSurface with the same 0.2f alpha copy, and the password field shape becomes shapes.medium. These are standard properties on the Material 3 typography, colour scheme and shapes objects, so they should behave the same at runtime. The code also becomes readable.

For the theme I import BrandM3Theme under the alias AppM3Theme. The other choice is to rename every call site. The alias keeps the existing AppM3Theme.textFieldColors() calls as they are, so the change to this file stays small and easy to review. A full rename can come later if the alias starts to confuse people. I need to confirm that BrandM3Theme provides textFieldColors() with the same signature.

This file cannot be the only one. The dropdown text field, the top bars and DropdownPicker use the same accessors and need the same treatment. In those files c() becomes titleSmall, o() becomes titleLarge, O() becomes surface, and the Color accessors become Color.Transparent and Color.White. The layout call used to measure the menu width becomes localToWindow, and TextOverflow.Ellipsis is written out in full. The mapping has to stay the same everywhere. If e() means bodyLarge in this file, it must mean bodyLarge in the top bar's action text as well. Otherwise two components that used to match would drift apart. Some names I am leaving alone in this pass, and they still need a look later: p0_2.b.e() for the placeholder colour, y1.g_2.a for string lookup, y_2 for keyboard options, and FontWeight.a() elsewhere. They are outside the typography, colour and shape cleanup.

I have to be careful with the edge cases. The isFocused branch must keep primary for focused and the faded onSurface for unfocused. The alpha must stay at 0.2f. The error labels keep their 8.dp top padding and errorTextColor, and only their style changes. The border and the field outline share the same shape, and that stays as it is.

The main check is that the project compiles against the brand theme. After that, screenshot tests of each field give the most value. They should cover the focused and unfocused highlighted field, an error state with the label, and the password field with the trailing toggle. They should pin the text style, border colour and corner shape, so that any wrong role mapping shows up as a visual difference.